Shutting down and then re-initializing the WFS attic cleanup leaves the cleanup threads in a bad state. After close(), the old per-folder threads can keep running, and a fresh initialization skips folders it believes already have a handler, so cleanup may never restart. Shutdown should stop every cleanup thread, a later start should get new ones, and failed attic fetches should show up in the logs instead of vanishing.

Right now close() sets the static isShutDown flag and clears instance, but cleanupHandler still holds every WFSCleanup thread. Each thread loops on !isShutDown, and that field is not volatile, so a running thread may never see the change. The start loop only creates a thread when cleanupHandler.get(key) is null, so after a close and re-initialize the stale entries block new threads for those keys. Also, cleanup.start() runs before the put, which lets the new thread start before its own entry is in the map. I suspect initialize() resets isShutDown to false, which would revive old threads that had not yet checked the flag; that still needs a look.

My fix is to make isShutDown volatile, have close() clear cleanupHandler, and put the handler into the map before starting it. The run loop should also continue only while cleanupHandler maps storage + "_" + folderName to this same object. That identity check retires an old thread even if isShutDown is flipped back quickly, and it is the reason the put must come before start. A bare shutdown flag cannot handle that reset case. The key is built the same way in the loop as at insertion, with data[0] and data[1] joined by "_", and I should confirm that. The catch around WFSAtticCF.getData, which only sets result to null, should log at WARNING and keep the retry path. A test should close and re-initialize, then check that the old threads exit and each key has exactly one live handler.